The lazily created view models in SellActivity and several other screens are held through a project-local holder interface whose methods have unclear names (read, onOptionsItemSelected). It duplicates the standard Kotlin lazy contract. Screens should use the standard Kotlin Lazy type directly, so the code reads plainly and works with ordinary Kotlin lazy tooling.

Today SellActivity's constructor builds a GlobalAppRuntimeInfo with the view model class, a producer and a filter, then casts it to getElapsedTimeMillis and stores it in ActivityResultRegistry$1. The same pattern appears in HistoryFragment, ChangePasswordActivity, SellConfirmationActivity, AppSettingsActivity and ChangePhoneNumberActivity, while SearchVehicleFragment gets its holder from isTnetHeaderCacheEnable.IconCompatParcelizer without a cast. Callers fetch the value with onOptionsItemSelected(). The interface has the same shape as kotlin.Lazy: one method reports whether the value exists, the other returns it. So I retype everything to kotlin.Lazy rather than keep the alias or wrap it. A wrapper would add a layer and leave the misleading names in place.

In SellActivity this only changes the import, the field type and the cast. Other work goes with it. unmodifiableTimingInfo must implement Lazy, with read and onOptionsItemSelected renamed to isInitialized and getValue. Call sites must switch to getValue(). GlobalAppRuntimeInfo probably has to implement Lazy as well, or these casts will fail at runtime. That class, and any other implementers, still need a look. A test should build each screen and resolve its view model through the field without a ClassCastException.